DBUtil.delete leaks JDBC resources. If dropping the database fails, the connection it opened is never closed, and the statement it creates is never closed either. Repeated failures can exhaust connections, so the method should always release what it opens, whether it succeeds or throws.

Right now DBUtil.delete gets a Connection from DriverManager and calls createStatement().executeUpdate with "DROP DATABASE IF EXISTS" plus the database name. Only after that does it call connection.close(). If executeUpdate throws an SQLException, the close is skipped and the connection leaks. The Statement is never closed on any path. The method already declares SQLException, so callers still see the failure, and the only missing piece is cleanup.

I'll open both the Connection and the Statement in a single try-with-resources. They close in reverse order even when the update throws, and the original exception propagates with any close failures attached as suppressed. I prefer this to try/finally because it handles two resources more cleanly. The SQL text and the thrown type stay exactly as they are. The sibling deleteDatabase in MySQLUtility has the same shape and gets the same treatment. A test should make executeUpdate fail and then check that both the statement and the connection still get closed.